The terminating session classes compare the result of waitInvitationAnswer() against bare integers 2, 0 and 3. A reader has to know what each number means, and the code needs comments to explain it. We want these checks to read as named answer outcomes (rejected, not answered, canceled), with behaviour unchanged.

In the sketch-sharing terminating session, the answer from waitInvitationAnswer() is compared against 2 for a user rejection, 0 for a ringing timeout that sends 486 Busy, and 3 for a cancel that just returns. Any other value goes on to set up the session. The meaning lives only in the comment above the branches and in the debug messages inside them. The one-to-one chat, ad hoc group chat and map-sharing terminating sessions repeat the same three magic numbers, so I fix all of them together. That way no class keeps the raw literals while the others use names.

I refer to the named answer constants INVITATION_REJECTED, INVITATION_NOT_ANSWERED and INVITATION_CANCELED, probably defined on the shared session base class that these sessions extend. I still need to confirm those names exist there with exactly the values 2, 0 and 3, or add them there. A mismatch would silently reroute a branch, for example turning a timeout into an accept. Each branch body stays the same. A test should drive each answer value and check the resulting abort reason, whether 486 Busy is sent, and the early return on cancel.